The chapter-list source in the reader is written against unclear single-letter types (a.a.af, a.a.ae) and implements a method named a. It should use the real RxJava observable interfaces. That way it reads clearly and stays consistent with the other Rx sources being converted alongside it.

At the moment ChapterListSource implements a.a.af<List<ChapterBean>> and overrides a(a.a.ae<...> e). It passes the stored chapter list for activity.bookId from BookRepository to onNext and never calls onComplete. The type names say nothing about their role. Their shape matches RxJava's ObservableOnSubscribe and ObservableEmitter, so I'm switching to those interfaces from io.reactivex and renaming the override to subscribe. CollBookDeleteSubscriber and BookSearchSubscriber are getting the same treatment, so all the sources end up on one API.

The body stays as it is. It still emits once without completing, and I'm keeping the existing comment that says so. The Observable.create call sites in ReadActivity probably need a look to confirm they accept the new type without a cast. A test should subscribe and check two things: exactly one onNext carries the repository's chapters for the book id, and no completion arrives.